There is no way to build an InputBinding from an inflated layout today. Its only constructor expects every view to be passed in already. I want it to be created from the layout's root view, so it finds its own label, text field and button and is ready for its first binding pass. The generic names for the field and button parameters should also say what those views are.

Right now InputBinding has a single constructor that takes the label, the TextInputEditText and the MaterialButton and hands them to BaseInputBinding. executeBindings only resets dirtyFlags, so nothing ever goes from a root View to a usable binding. I'll add a public (component, view) constructor that runs mapBindings over the view with four slots and viewIdMap. Because Java needs this() to come first, the mapped array goes to a private constructor. That one casts slot 2 to the label, slot 1 to the input and slot 3 to the button. It then clears the tag on the LinearLayout in slot 0, calls setRootTag and invalidateAll. I'll also rename the parameters to descriptionInput and submitButton and import LinearLayout. The sibling bindings get the same pattern, each with its own slot order.

These casts assume the layout root is a LinearLayout and that every view has the type it is cast to. Otherwise this fails at construction. A test should inflate the layout, build the binding, and check that each field is the expected view. It should also check that the root's plain tag is cleared and that the binding is stored on the root, which is probably what setRootTag does.